The model of a Rails application cannot yet answer three questions that callers keep asking. Which helper is named by something like "admin/users"? Where do controller tests live? How is a name such as "user_mailer" qualified inside an engine? Today each caller has to work these out on its own: scanning app/helpers, guessing between test/controllers and the older test/functional layout, and prefixing engine names by hand. The answers should come from the application model itself, so that navigation and inspections resolve these the same way in plain apps and in engines.

RailsApp already knows the module, the configured paths through getPaths(), the test folders via findTestFolder, and whether the app is an engine along with its project name. It ends with the routes-file lookup. Nothing in it maps a helper name to a helper, or a name to its engine-qualified form, and nothing exposes the functional test root. Callers elsewhere probably need these, so I'll add them to the model rather than repeat the logic in each one.

For findHelper I search RailsPath.APP_HELPERS through getPaths().findFiles rather than building a path under the app root, so that custom helper paths are respected. The file name is the qualified name plus HelpersConventions.HELPER_FILE_SUFFIX and ".rb". Several helper roots may match. I return the first file that RailsHelper.fromFile accepts and skip the files it rejects, returning null if none is accepted. getFunctionalTestsRoot passes "controllers" first and "functional" second to findTestFolder, so newer apps should be preferred. That depends on findTestFolder trying its arguments in order, which I still need to confirm.

For appendProjectPrefix I only prefix when isEngine() holds and a project name exists. I underscore the project name with NamingConventions.toUnderscoreCase, so "Blog" gives "blog/user_mailer", and a non-engine app gets the name back unchanged. Tests should cover several things. A nested helper name should resolve. An app with both test folders should yield test/controllers, and one with only test/functional should fall back to it. An engine should get the prefix, and a plain app should not.